The string accessors used for bundle keys and intent strings live in a holder with an unclear name, q.x.x.k_2, so call sites say nothing about where those values come from. Point every caller at one clearly named holder instead. Keys and navigation must stay exactly as they are.

In the library item action's download branch, the code joins the adapter's issues into a string using a separator from q.x.x.k_2.v(). It then fills a Bundle under keys from ops(), vzb() and ter(), and navigates to 2131428307. The same holder supplies keys and strings in the paper opener, the favorite click listener, the purchase/search listener, the article redirect handler and the horoscope banner callback. The holder's name tells a reader nothing. I am moving all callers to app.startup2.StartupHelper, keeping the same accessor names (v, ops, vzb, ter, and so on) so each call keeps its meaning.

I am not inlining the values or renaming the accessors, because that would touch each key's meaning across many files. The change is purely a reference swap. I still need to confirm that StartupHelper returns the same values as k_2 for every accessor used. If any differ, bundles written here would no longer match the keys the receiving fragments read. Every remaining reference to q.x.x.k_2, including those in other files, has to move too. A test should check that the bundle built for the download navigation carries the expected keys, the issue id, and IssueGroupType.Downloads.value.